The ContestWaysContent lambdas are typed against the wrong Compose types. The scaffold content arrives as padding values and the column body receives a ColumnScope, but the code casts these to Modifier and a custom ContentScope. Those casts fail at runtime. The screen should render with the proper padding and column scope.

In ContestWaysContent.invoke, case 1 casts its first argument to Modifier. The activity's ContestWaysContent and ContestWaysTopBar also take a Modifier. The padding parameter is described as being replaced by zero padding when it is not supplied, which points to PaddingValues, the type a scaffold hands to its content. The default case casts to app.layout.ContentScope, but a column body is given a ColumnScope. So I am retyping the case 1 local as PaddingValues, switching the import and the default cast to ColumnScope, and changing the activity signatures to PaddingValues to match.

ContestComposableLambda is shared. Kinds 0 and 3 still pass a real Modifier to renderContent and renderRoot. So I am widening its field to Object and casting at each call site, instead of splitting the class. The kind-1 constructor now takes PaddingValues. The activity's top bar now creates a ContestWaysContent instead of ContestWaysBarLambda. A test should show that case 1 accepts PaddingValues, that the default branch accepts a ColumnScope, and that the other kinds still receive a Modifier.